When a scan adds to an existing row on the make-up shelving screen, the shelved count (UpQty) is incremented with no upper limit, so it can grow past the task quantity (Qty). Scans that would push the count above the task quantity should be refused, with an alert telling the operator.

Right now, when a scanned item matches an existing row, the code reads UpQty and Qty from that row. It plays a beep, writes UpQty + qty back into the row, and refreshes the adapter. TaskQty is read but never used, so nothing caps the count. The comment even says Qty does not cap it. That lets operators over-shelve a task, which is the bug.

I'll check UpQty + qty against TaskQty before playing the beep. If the sum exceeds TaskQty, I call showDialogWithStopSound with a message saying the shelved quantity cannot exceed the task quantity, then return without changing the row. Using a strict greater-than still allows the count to land exactly on TaskQty. Doing the check before playBeep keeps the success beep from sounding on a rejected scan. I'll also update the comment. A test should cover three cases: reaching exactly Qty succeeds, one unit over is rejected with UpQty unchanged, and a qty larger than 1 that overshoots is also rejected. Rows whose Qty fails to parse probably end up as 0 through Util.toInt, which would block every scan on that row. That still needs a look.